The click listener for the scene video screen is hard to read and maintain. Its constructor parameters have meaningless names. Every branch of the click handler copies the fragment into a fresh local, reads an unused constant into a throwaway variable, and runs a Kotlin-style null check on the fragment. The media view model sits in a variable called "value". Please clean this up so the handler reads plainly, without changing what any click does. The related white-noise listener and scene observers need the same treatment, so the listeners stay consistent and easy to review.

Today the listener has two fields set from constructor arguments named `sceneVideoFragment` and `i2`. `onClick` switches on `type`. Every branch opens with the same three lines: it copies `this.fragment` into a numbered local (`sceneVideoFragment`, `sceneVideoFragment2`, `sceneVideoFragment3`), reads `SceneVideoFragment.EMPTY_ID` into an unused int, and calls `Intrinsics.checkNotNullParameter(..., "this$0")`. Case 0 then resets loading state on the scene view model and starts the download. Case 1 either shows `OpenVipHintDialog` for a VIP scene with a non-VIP user, or sets `selectedMedia` and posts `selectEvent`. The default branch shows the empty state and selects the default scene video.

None of that preamble does real work. The `EMPTY_ID` reads are never used. The numbered copies exist only because each branch declares its own local. The `"this$0"` check guards a final field set in the constructor. So I can delete all three lines in each branch and use the `fragment` field directly. That also lets me drop the `kotlin.jvm.internal.Intrinsics` import from this file, since nothing else here uses it. I'll rename the constructor parameters to `fragment` and `type` so they match the fields, and rename `value` to `mediaViewModel`.

I considered pulling the fragment into a single local above the switch. That would keep a copy, but it would add nothing, because the field is final and already reads cleanly. Shortening names is enough. I'm also keeping the case structure, the early returns and the existing comments as they are. Restructuring the switch or merging the VIP-check code between listeners would turn a naming cleanup into a behaviour review, and that isn't what is wanted.

On edge cases, the only observable difference is a null `fragment`. Before, the Intrinsics check threw first with a parameter-specific message. Now the first dereference of `fragment` throws a plain NullPointerException. Either way the click fails at the same point and no side effects have run yet. Nothing in this class should be constructing it with a null fragment, but it's worth a look at the call sites. I'm leaving the `Objects.requireNonNull(mediaViewModel)` and `Objects.requireNonNull(sceneViewModel)` calls in place. The order in case 1 also stays the same: `selectedMedia` is set synchronously before `selectEvent` is posted, and the comments depend on that ordering.

The same cleanup applies to `WhiteNoiseClickListener`, which reads `WhiteNoiseFragment.DEFAULT_VALUE` in the same way. It also applies to `SceneVideoObserver` and `ScenePlayerPreparedListener`. In those files `Intrinsics` stays imported, because the `throwUninitializedPropertyAccessException("binding")` and `checkNotNullExpressionValue` calls remain. There I can also swap the magic visibility number 4 for `View.INVISIBLE` and drop the dead `stringPlus` call. Other listeners built the same way probably need a pass too.

A test should pin down each branch's effects, not its internals. For type 0 with a selected scene, the loading state resets and a download job starts. With no selection, nothing happens. For type 1 with a VIP scene and a non-VIP user, the dialog is shown with a `SceneVipHintListener` and `selectedMedia` is untouched. For a non-VIP path, `selectedMedia` holds the scene before `selectEvent` receives `TRUE`. For any other type, the empty state shows and `selectedMedia` becomes the provider's default scene video.